The DataProcess class has Javadoc-style comment blocks scattered through its body that do not document the code that follows them. Several describe the whole class as a data holder or Application object, and they sit before unrelated private methods or next to the old DAILY DATA marker. Nothing sits on the class declaration itself. Readers and IDE tooltips end up with misleading or missing documentation. Please make the class documentation accurate and put it where tools will pick it up, so that each remaining doc comment describes the thing it is attached to. The same cleanup applies to the stray locale notes in Setting.

DataProcess extends Application. It currently has no doc comment on its declaration. Instead, its body contains about eight Javadoc blocks that read like class-level descriptions. One says it "holds the year and month report data as maps and lists". Another calls it an "application-wide holder for the weekly and monthly report data". A third calls it an "Application subclass holding the weekly, monthly and yearly report results". Others describe it as holding the chart lists for one day, the daily graph bars, the processed activity and sleep data, and today's counters and session history. The last one describes it as the Application object holding the preferences and both databases.

Each of these is followed by something else. One is followed by the real Javadoc for the yearly loader, and one by the Monthly_Graph_* doc. Others are followed by the "LOAD DAILY DATA" block comment, or by private methods such as WeeklyData_Grouping, Simple_DailyData_Grouping, DailyData_Grouping, CurrentData_Decode and MinuteDataCreateTable. Some are separated from what follows by a blank line. Javadoc tooling attaches a doc comment to the next declaration. So some of these blocks end up on the wrong method, and the ones that run into another doc comment or a plain block comment are probably just dead text. Either way, the class itself gets no description.

I could rewrite each block to describe the method that follows it. That would invent documentation for grouping methods I have not studied closely, and it is not what these comments were trying to say. They are all about the class, so the right fix is a single class-level comment. I pick the last one, which describes the Application object holding the preferences and both databases and sending commands as boolean extras to the WB_ANCS_SDK service. It is the most accurate summary of what the class is, and the others are partial, overlapping views of it.

I move that text above "public class DataProcess extends Application" and delete the other seven. Where a stray block sat directly before a real doc comment, the real one stays as it is: the yearly loader doc that says each call replaces the lists, and the Monthly_Graph_* note about caller initialisation and nonzero-day averages. The "LOAD DAILY DATA" marker and the "//this method groups the daily data" line also stay. I also clean up the blank lines where blocks are removed so the spacing stays consistent.

Setting has the same problem. Three near-duplicate notes about SimpleDateFormat using the default locale for AM/PM text sit in front of tv_HR_max, the alarm-row binder doc and the round helper's comment. None of them describes what follows, so they go in the same pass. I should check whether a @SuppressLint annotation belongs with one of them, and leave any annotation itself alone.

This is comment-only, so runtime behaviour cannot change, and there is no logic for a test to cover. The useful check is that both files still compile. Generated Javadoc or an IDE hover should then show the new description on DataProcess. The existing method docs, such as the yearly loader and the monthly appender, should still appear on their methods, and the grouping methods should show no class-level text.